The drawer-layout field in SpecialListActivity is spelled `drawalbleLayout`. The same misspelling appears in several sibling activities, including ShareAppActivity, AddQuantityActivity, AddQuantityReuseActivity and UserProfileActivity. The typo makes the field hard to search for, and anyone typing the natural spelling gets compile errors. In SpecialListActivity and the add-quantity activities the field is also public, so other code may reach it under the misspelled name. The field should be called `drawableLayout` everywhere, and drawer behaviour must stay exactly the same.

In SpecialListActivity, `drawalbleLayout` is a public DrawerLayout field. It is assigned from `findViewById(R.id.drawble_layout)`, gets the activity registered as its drawer listener, and is used in two places. One is the click handler that closes the drawer at Gravity.START if it is open, and otherwise opens it unless the list popup is showing. The other is onResume, which closes the drawer if it is open. The only problem is the spelling of the identifier. Nothing in the logic is wrong, so the fix is a pure rename of the declaration and every use.

I am leaving the layout ID `drawble_layout` alone, even though it is misspelled too. Renaming it would mean editing XML resources and every `R.id` reference, which widens the change well beyond a field name. The field is public here and in the two add-quantity activities, so other code, such as fragments or adapters reaching into the activity, probably refers to `drawalbleLayout` directly. I need to search the whole project for the old name and update those callers in the same change, or the build breaks. The sibling activities declare the same misspelled field, so I will rename it there as well to keep the naming consistent. Each of them should keep its own gravity arguments, which means AddQuantityReuseActivity stays on `Gravity.START | Gravity.LEFT`.

There is no behavioural edge case, since only the name changes. The compiler is the main check: once the rename is done, no reference to `drawalbleLayout` should remain anywhere. A quick manual test is still worth doing on each affected screen. It should confirm that the settings header icon toggles the drawer, that returning to the screen leaves the drawer closed, and that clicks are still suppressed while the drawer is open.